A large item row on the home screen (rank 12 cards, fed from a module's entries) shows an empty card: no title, subtitles, images or icon, and clicking it does nothing. Each card should show its item and open the item's deep link.

Today a module's entries are parsed as MediaEntry, which holds only a name and a request. So AccountMapper.convert returns an empty Account3, and the card has nothing to show or launch. FilterProto already carries the title (path) and subtitles (tokens) that AbstractFilterBuilder copies. Rather than grow MediaEntry, I'll parse the entries as FilterProto and let AccountMapper extend that builder. FilterProto then needs the extra fields these cards use: name, request, a repeated images list, an icon of type Version2, and an Envelope action. The message-info object table in dynamicMethod case 2 has to grow with them, with Version2.class naming the image element type. LinkedEntity's entry class and the cast in ModuleListConverter change to match.

In the mapper, images become signature visuals in order. The icon always sets kind bit 2, so a null icon or action has to be converted from its DEFAULT_INSTANCE rather than skipped. The test should pin this down: opted in to instant apps, a "tv-large" row shows "Featured" and "North Ridge", and clicking the card starts exampletv://watch/movie-3.